The public fields on the ad screen base class are badly named, and that makes the screen code hard to follow. `enabled` does not enable anything: it says whether a screen covers the screens beneath it. `top` and `left` are margins, like their `marginRight` and `marginBottom` siblings, but they are not named that way. The softkey fields `commandFlag`, `commandCode`, `commandArg`, `tailFlag`, `command2` and `arg2` do not show which softkey each belongs to, or that the "flags" are icon sprites. These fields should be renamed for what they mean, with no change in behaviour. The tests that read them need updating to match.

These fields are public and used across several classes, so their names are the main documentation. `enabled` is set to true in `reset()` and set to false only in the popup layout, state 3 in `GameView`. HG reads it to walk down the screen stack to the first screen that fills the display, and paint uses it to decide whether to draw the floor screen or the shared background. The comments in HG already say "opaque", so the field should be called that. A reader who sees `enabled` would expect it to gate input, and it does not.

The four insets have the same problem. `marginRight` and `marginBottom` sit next to plain `top` and `left`, yet all four are handled the same way. `reset()` zeroes them, `GameView.applyLayout` assigns them per state, and `contentTop`/`contentLeft` are derived as the inset plus 2. `top` reads like a screen coordinate, and in `handlePointer` and the slider drag check that looks right by accident. Renaming them to `marginTop` and `marginLeft` makes the set consistent. The existing comment about the 240x320 example also has to mention the new name.

The softkey fields are the worst case. In `handleKey`, key 7 uses `commandCode`, and 4102 means "activate the selected item"; any other code is dispatched with `commandArg`. Key 9 dispatches `command2` with `arg2`. `GameView`'s softkey drawing treats `commandFlag` and `tailFlag` as sprite indices for the left and right icons, and it draws each icon only when its command is not -1. So these are really a left icon, command and param, and a right icon, command and param. The model loader in `GameView` fills them from adModel entries 3, 4 and 5. I am choosing a plain rename over grouping each softkey into a small object. Grouping would change every access pattern and add allocation, and all I want is for the names to say what the fields are.

Behaviour has to stay exactly the same. The defaults in `reset()` stay the same, with -1 for both commands and 0 for both icons. `reset()` leaves the two params untouched today, and the renamed fields keep that. The layout still fills in the right command as 4101 with icon 2 when there is history. The selection logic still sets 4102 with icon 1 on entering a command item, and it clears the command only when it is still 4102. Every comparison and constant carries over unchanged, and only the identifiers change.

Because the fields are public, every user must change together. That covers `GameView` for the state setup, margins, model loading and softkey drawing, and `AdScreen`, which zeroes the left margin for the refresh style. It also covers the three stack-floor sites in HG and `ExitTest`, which asserts that the exit popup is not enabled. Comments that mention the old names, such as the one on item skipping in `paint` and the default-command note in `layout`, should be reworded so they match. I should also search the project for any other reads I might miss, since a missed one will only show up at compile time.

For tests, the build compiling is most of the check. `ExitTest` should still show that the exit popup, state 3, is not opaque after it is opened. It would be worth adding a check that a full screen reports opaque. It would also help to confirm that pressing the left softkey on a command item still activates it, and that the right softkey still dispatches its command when there is history. Those checks pin down that the rename kept the pairings of icon, command and param intact.